The layout listener that sizes the channel grid and the reel/chapter grid is hard to read because its local variables have meaningless names. The computed cell width is called `floor` in one branch and `colW` in the other, and the two adapters are `sa` and `ra`. A reader has to trace each value back to see what it holds. This matters most in the reel branch, where a field called `columns` actually serves as a gap. I want these names to say what the values are, with no change to how the grids are sized or wired up.

The listener does two things when the layout changes. In the channel branch it works out a per-cell width, from either a `VerticalGridView` rail or the plain recycler width. It passes that width to `setColumnWidth` when there is a rail, and uses it to build a `ChannelAdapter` with a `PlayerRouter`. In the reel branch it computes a cell width from the fragment's `columnCount`, using `this.columns` as the gap between cells. It then builds a `ChapterAdapter` and a `ReelRowAdapter`, installs a `GridSpacingDecoration` and a `ReelSpanLookup`, and sets a `ConcatAdapter` of the row adapter followed by the chapter adapter.

The trouble is only in naming. `floor` names the rounding step, not the value. `colW`, `sa` and `ra` are abbreviations, and `sa` doesn't even match the type it holds. I plan to rename them to `columnWidth`, `cellWidth`, `chapterAdapter` and `rowAdapter`. Each rename follows the role the value plays where it is used. `columnWidth` is what the rail's `setColumnWidth` receives. `cellWidth` is the per-cell size in the reel grid, and I avoid calling it a column width there because `this.columns` means something else in that branch. The adapter names follow their types. I could also rename the `columns` field to match its reel-branch meaning. But it is still a column count in the channel branch, so I leave the field alone and rely on the existing comment.

This is a pure rename. Every expression, the branch conditions, and the order of calls stay exactly the same. That includes `fragment.tileAdapter` and `fragment.progressAdapter` being assigned before the decoration and span lookup are installed, and `refreshReels` and `loadReels` running last. In the same pass the fragment side replaces raw resource ids and visibility integers with named `R` constants and `View.GONE`/`View.VISIBLE`, so this file's cleanup fits that effort. Those other call sites probably still need a look for any remaining numeric ids.

Edge cases come straight through the renamed variables. When `columnCount` or the width isn't positive, or the gap is negative, `cellWidth` is 0. When the width left after the gaps is non-positive, it is also 0. In the channel branch, a missing rail selects the gap-first formula. I must check that each reference to the old names is replaced, especially the `HasResultsCondition` and `ReelSpanLookup` constructors and the `ConcatAdapter` argument order, which must remain row adapter then chapter adapter.

A test should pin the computed widths so any slip in the rename shows up. Without a rail, 1000 px, 4 columns and 20 spacing should give 235. With a rail, the same inputs should give the floor of 1000/4 minus 20. The reel branch should give 0 for a zero `columnCount`, and the `ConcatAdapter` order should be checked.